Tapping the voucher card on the EvdaZo screen starts the purchase flow through a different route than the other screens' click handlers. It should use the same view-model route as the others, so navigation behaves the same everywhere and stays easy to maintain.

Today the click listener in EvdaZoBinding2 reads baseViewModel.liveState at click time and casts it to EvdaZoViewState. It takes the voucherCardModel from that state and calls sendAction with a ToVoucherPurchaseAction. The other bindings I am touching (cashback offers, voucher list, Vellenor airtime, alias info, voucher confirmation) currently call navigate and are all moving to showMessage with their directions objects. This one is the odd case because it goes through sendAction instead. I will route it through showMessage too, passing a ToVoucherPurchaseFragment built from the same voucherCardModel. That way the view model handles every binding-triggered transition in one place, rather than needing to recognise a purchase action on a separate channel.

The lookup of the state at click time stays as it is. I only change the call and the import. I still need to confirm three things. ToVoucherPurchaseFragment must take a VoucherCardModel. showMessage must accept it. Any remaining users of ToVoucherPurchaseAction probably need the same switch. A test should show that a click passes the voucherCardModel from the state current at click time, not the one from the last bind.